In `AnDou350User.submitExtraData`, the `GameUserExtraData` object sent to the platform is held in a local called `data2`. The method's parameter is called `data`, so the two names are easy to mix up: an edit can set a field on the wrong object, or read from the wrong one, and review won't catch it. I'd like the local to have a name that says it is the platform extra-data payload. The behaviour must not change at all: same field values, same defaults, and the same call to `gameSubmitExtendData` and the same log output.

Right now `submitExtraData(RoleTypeEntity type, SubRoleEntity data)` builds a `GameUserExtraData` named `data2`. It sets the data type to 2, 3 or 4 for REGISTER, LOGIN or LEVEL_UP and leaves it unset otherwise. It copies server, role, guild, power, profession, gender and VIP fields from `data`, each with its own default when empty. It passes the object to `GamePlatform.getInstance().gameSubmitExtendData(context, data2)` and logs it as JSON. The problem is only naming. `data` and `data2` sit next to each other in almost every line, one as input and one as output, and a slip from one to the other would still compile.

I'll rename the local to `extraData`. That matches its type, `GameUserExtraData`, and the SDK method `gameSubmitExtendData`, so the name says what it is. I could rename the parameter instead, for example to `role`. But `data` is likely the parameter name used across the `IUserAdapter` implementations, and changing it would touch every read in this method for no gain. The local is the unclear name, so the local is what changes. I'm also not folding the builder into a helper or restructuring the conditionals. This should stay a pure rename with no behaviour change.

Every reference to `data2` has to move together. That covers the declaration, the three `setDataType` calls, all the field setters, the `gameSubmitExtendData` argument and the Gson log line. If I miss one, the build breaks rather than something going wrong quietly, so the compiler will confirm the rename is complete. The reads from `data.game_sid`, `data.role_create_time` and so on must stay exactly as they are, including the odd defaults the comments describe. An empty server ID or money amount becomes "0", while an empty server name, role name, role level or role ID becomes null. Guild level is always "0" and guild leader is always null. Profession and gender fall back to "无". The role create time is in seconds and uses the current time when empty. None of that is mine to adjust here.

Some behaviour stays as it is and I'm not defending it. `Long.parseLong` and `Integer.parseInt` on power, profession ID, party role ID, VIP level and create time will throw on non-numeric input. A type other than the three listed leaves the data type unset. The rename leaves both of these alone, and they would need their own change if they matter.

Nothing outside this method should need to change, because the local is not visible elsewhere. I'll still search the class for another `data2` in a different method so I don't rename it by accident. The log prefix "AnDou350 data" stays the same, so anything that greps logs for it keeps working.

For tests, the useful check is that the serialized `GameUserExtraData` passed to `gameSubmitExtendData` is the same before and after the rename. Feed in a `SubRoleEntity` with every field empty and another with every field filled, for each of REGISTER, LOGIN and LEVEL_UP. Then check the data type, the "0"/null/"无" defaults, guild level "0" and the parsed numeric fields. This probably needs a stub for `GamePlatform` or a way to capture its argument. If that isn't practical, comparing the JSON log line across the two versions on the same inputs gives the same confidence.